The account flow time picker binding no longer lines up with the shared binding adapters in `BindingAdaptersKt`. It still calls the adapters by older names, such as `bindVisible`, `bindTextColor` and `bindStrokeCornerBackground`. The other binding classes are being moved onto the adapter names that the common module actually uses, like `setVisible`, so this one is left behind. The result is that the picker will not build, or will bind against adapters that are going away. The picker should keep behaving as it does now, with the same visibility, colours, backgrounds and update timing, but call the current adapter set.

In `executeBindings`, this picker pushes its computed values through `BindingAdaptersKt` in several dirty-flag groups. Under 0x62 it does the following:
- gives `clCustomRange` the disabled value and both monthly markers the enabled value;
- sets the two tabs' text colours;
- draws the tabs' stroke-and-corner backgrounds with mirrored corner radii (pt_0/pt_12 for the custom tab, pt_12/pt_0 for the monthly tab) and a pt_0_5 stroke in `usercenter_color_ph`.

Under 0x40 it draws three fixed-resource backgrounds: `llContent`, `tvCancel` and `tvConfirm`. The 0x71 and 0x70 groups colour the start and end time texts and the round line backgrounds. All of these go through the `bind*` names.

The problem is naming, not behaviour. The sibling bindings are being moved onto the common adapter vocabulary. `ActivityItemBinding` already calls `setVisible` and `setGone`, and is moving to `setShadowBackground` and `setupCountdown`. `IncomeItemBinding` and `BoardGoodsItemBinding` are dropping `bindRoundBackground`, `bindVisible` and `bindGone` in favour of `setShadowBackground`, `setVisible` and `setGone`. This picker has to follow, or it ends up calling entry points that the common module does not carry forward.

The mapping I intend is one-to-one:
- `bindVisible` becomes `setVisible`;
- `bindTextColor` becomes `setTextColorRes`;
- `bindStrokeCornerBackground` becomes `setRoundedBackground`;
- `bindCornerBackground` becomes `setGradientBackground`;
- `bindStrokeBackground` becomes `setBackgroundStyle`;
- `bindRoundBackground` becomes `setShadowBackground`.

Every argument list stays exactly as it is. One alternative is to keep the old `bind*` names as thin aliases in `BindingAdaptersKt`. That would leave two names per adapter, and the other bindings would still be inconsistent with this one. Since those bindings are converging on the `set*` names, renaming the calls here is the cleaner option.

The risk sits in the argument order, because nothing else changes:
- `setRoundedBackground` has to take the colour, four corner radii, stroke width and stroke colour in the order the old call used. Otherwise the mirrored tab corners swap, and the two tabs no longer form a single segmented control.
- `setBackgroundStyle` receives stroke width, stroke colour, fill colour and radius. With the order wrong, `tvCancel` would come out filled dark with a white border instead of white with a `color_FF333333` border.
- `setGradientBackground` gets the colour plus two pt_12 radii and two 0.0F radii, so only one side of `llContent` should be rounded.
- `setTextColorRes`, judging by its name, probably expects a colour resource id rather than a resolved colour. I still need to check how `customTabTextColor` and the others are computed, so that a resolved ARGB value is not treated as a resource id.

I will check each target signature in the common module before relying on it. The dirty-flag masks stay as they are. The 0x40 group still runs only on a full rebind, not on `setViewModel` alone. The `clCustomRange` and monthly-marker values stay opposite.

Other parts of the project have to move at the same time. The remaining bindings that still use the `bind*` names need converting, and `BoardGoodsItemBinding` also swaps `DrawableLoader` for `AppCompatResources`. The layout XML attribute names that map to these adapters need a look too, so that regenerated bindings resolve to the same functions. Once no binding references the old names, they can be dropped from `BindingAdaptersKt`.

A test should first confirm that the module compiles against the current adapter set. Beyond that, a binding test on the picker should check the following:
- toggling the monthly state flips `clCustomRange` and the two monthly markers in opposite directions;
- the custom and monthly tabs end up with mirrored corner radii and the same stroke;
- the cancel and confirm buttons keep their stroke and fill colours;
- changing only the view model does not redraw the 0x40 backgrounds.